Code working with service fields in AbstractField currently has to go through more roundabout means to answer three simple questions: is the numeric precision and scale fully known, why is the field (not) editable according to the service, and which queryable layer does it belong to. These answers are wanted directly on the field so callers, notably the domain-owner code, can use them consistently.

AbstractField already stores precision and scale, set together through setPrecisionAndScale with a DecimalFormat, and holds an editable value of type DescribedBoolean, but isEditable2 only exposes getDomain().getValue(), so the service's reason for refusing edits is lost. I'll add hasPrecision, which is true only when both precision and scale are non-null, because one without the other is not enough to format a number; getEditability, which returns the stored DescribedBoolean as is; and getQueryableLayer, which returns getLayer() typed as QueryableLayer<ServiceVariant>.

DomainOwner is gaining a getLayer returning QueryableLayer<?>, so I should probably check whether AbstractField implements it and whether its existing getLayer return type satisfies that. The getQueryableLayer accessor just delegates, which keeps the layer in one place instead of introducing a second field. Tests should cover hasPrecision with only one of precision and scale set, getEditability returning the same instance with its reason, and getQueryableLayer matching getLayer.